The combo box classes in the shared display package and the variator's range-name accessor have been renamed across the project. The parameters dialog still uses the old names, so it no longer builds. It needs to follow the new names and keep working as before. The exchange picker must still list exchanges, the segment picker must still list segments, and the saved range must still be preselected.

The parameters dialog builds an exchange picker from ExchangeComboBox, capped at 20 visible rows, and a segment picker from SegmentComboBox. After the renaming, the exchange combo lives under a new class, ExchangeComboBox2. The segment combo now carries the name ExchangeComboBox. So I keep the ExchangeComboBox import, but it now means the segment picker. I also swap the SegmentComboBox import for ExchangeComboBox2. This is easy to get backwards because the old name still compiles. A mix-up would show up only at runtime, with segments in the exchange slot. The 20-row limit must stay on the exchange combo.

The variator returned by parameters.getVariateur(...) now exposes its range name through getName() instead of getRangeName(). The loop that picks the range keeps its rules. It matches by name, it leaves the first entry selected when nothing matches, and the last match wins when there are several. Other callers of these APIs probably need the same update and still need a look. A test should check which combo class backs each picker and that a saved range name is preselected.